On the nickname settings screen, typing into the nickname field does not trigger the duplicate check by itself, so the result message only updates when the check is invoked explicitly. Typing should check the nickname and show the matching result, so users get feedback as they type.

Today the test sets the text in nicknameInput and then calls checkNickname with the same string by hand, because the screen does not check on its own. The existing comment explains why both steps are needed: the check reads the text in the field, and a reply that finds the field empty clears the message. On the real screen, typing alone probably produces no e003 or e000 result. I plan to attach a text watcher to nicknameInput that sends the check on each change. A manual call in the test alongside that would put two requests in flight, and an earlier reply could overwrite a later one.

So the test drops the explicit calls and relies on setText firing the watcher. Each await on isNicknameDuplicate then waits on the only pending reply. The test must still pin down e003 for 이글스윙, which belongs to member 1002, and e000 for the 12-character nickname. The watcher needs a look for empty input, so that clearing the field does not send a check or leave a stale message.